The map home test claims that tapping "where is my car" on the map screen brings up the renew prompt. A real user cannot get that far: the map's no-data panel covers both location buttons, so the test is poking a button nobody can reach. The test should show the screen as a user really meets it, for a vehicle whose service is active. A tap on either covered location button should land on the panel, open no new screen and show no dialog. The panel itself should show its error code and the native-environment button.

Today `e1_mapHomeBehindTheGate` logs in, moves the car's coordinates, and checks that the vehicle the map shows has them. It then calls `AppFlow.click` on `iv_location_vehicle_map_activity` and expects a `RenewOutDialog`, because the backend vehicle's paid service has expired. That click probably goes straight to the view's handler, with no hit-testing. It expects that dialog even though, on screen, the `rll_layout_map_nodata` panel lies over the location buttons. The assertion describes a path a user cannot take, which is the kind of shortcut we are removing from these job tests in favour of real routes.

I want the test to touch the screen the way a finger would. I take the panel's global visible rect and each button's rect, and first assert that the panel fully contains the button, so the premise is checked rather than assumed. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the button's centre through `map.dispatchTouchEvent`, which lets the view hierarchy decide who receives it. This covers both `iv_ph_location_map_activity` and `iv_location_vehicle_map_activity`. Afterwards `AppStart.follow(map, 500)` must still return the map activity, and `ShadowDialog.getLatestDialog()` must be the same object as before the taps. Comparing by identity catches a new dialog of any type, not only the renew one. Finally the panel should contain the "错误代码" text and `btn_nativeEnv_map_activity` should be shown, which pins down what the user actually sees there.

I set the vehicle's `tServiceStatus` to "2" so the scenario is a vehicle with an active service rather than an expired one. That way an expired service cannot be what keeps the dialog from showing. Because the vehicle is probably read when the app starts, I call `AppFlow.newProcess()` before changing the backend state and logging in. I also keep a reference to the vehicle's JSON so the coordinate edits reuse it.

The backend state is shared across tests, and other tests expect the vehicle's service to read as expired ("已过期"). So the `finally` block must put `tServiceStatus` back to "4" alongside the longitude and latitude it already restores. Otherwise later tests would see an active service. The touch events share one timestamp, which is fine for a plain tap. Reusing one `Rect` for the buttons is fine because it is refilled on every pass.

The old `RenewOutDialog` import goes, and `Rect`, `SystemClock`, `MotionEvent` and `AppStart` come in. Whether the panel covering the buttons is intended product behaviour still needs a look elsewhere. This test only records that today a tap on those spots reaches the panel and not the map behind it.